Right now any code holding an OverviewStatBubble can read its bubble, add-button and imbalance click callbacks and replace them directly. Callers should only be able to register or clear these callbacks, not read them back. That way the bubble's click wiring is owned by the view and is set through a deliberate, uniform entry point.

OverviewStatBubble exposes three public mutable nullable properties: onBubbleClickListener, onAddButtonClickListener and onImbalanceClickListener, each typed as (() -> Unit)?. So outside code can both assign and read them. I want to make the properties private and add one setter function per listener. Each setter accepts a nullable lambda, so a caller can still clear a listener by passing null. The view's internal click handlers presumably keep invoking the private fields unchanged. This follows the setOnXxxListener style that is used elsewhere, for example on the picker adapter interface.

Because Kotlin property assignment syntax no longer compiles from outside, every call site that assigns these properties has to switch to the new setters. I still need to search the project for all of them. Any code that reads a listener back will also break, and it needs a look. A test should check three things: each setter routes to the matching click, passing null disables it, and one listener never fires another.